When a space owner picks a video for a long-term special task, the video shows in the preview on the create screen, but the published task does not show it to anyone who opens the task. The video should play on the task's own screen after publishing. Related: on that same create screen, allowing the microphone from the recorder tip should start a voice recording, and today it does not.

The existing test for CreateSpecialActivity follows a picked video only as far as the preview: tap the picture control, pick a clip, tap it, and check that the JZVideoPlayer's current URL matches the clip. Nothing checks what happens after publishing, which is where the video goes missing. The fix is probably in the publish path or in how SpecialTaskActivity reads the task and shows its video_player. That still needs a look, along with whatever uploads the clip. I am also fixing the recorder. Request code 4 is a runtime permission request, but CreateSpecialActivity handles it in onActivityResult. Permission results are delivered to onRequestPermissionsResult, so beginVoiceRecording is never called. I am moving that branch into onRequestPermissionsResult and leaving onActivityResult for the 3012 video result and the other picked results.

I would rather extend the current test than write a new one, because the picked clip and the open create screen are already there. I am renaming it to aPickedVideoShowsInThePreviewAndOnThePublishedTask.

After the preview checks, the test writes a few bytes into the clip's file, ending with an "ftyp" marker. That way the publish step has real content to read and upload, not a missing or empty file. It then sets a title in title_edit, taps toolbar_button, and waits up to 8000 ms for the screen to finish. Next it takes the first special task from listMyTasks for the current space and opens SpecialTaskActivity with SPACE_ID and TASK_ID. It asserts that video_player becomes shown within 5000 ms.

A separate SpecialTaskActivityTest covers the microphone. It grants the requested permissions and calls onRequestPermissionsResult directly. Then it expects recorder_tips to read click_finish.